Several getters in MainResponse log caught exceptions under the wrong method name. For example, a failure in the free-balance getter is logged as "getBalance", and the push-settings getter logs "startRequest". This makes debug logs misleading when tracing which accessor failed. Each log should name the getter that actually failed.

Each accessor in MainResponse walks getMainResult().getResultObjects() and calls a field getter inside a try block. On any exception it logs via Log.d(TAG, label, e) and returns the default value. The labels appear to have been copied from neighbouring methods and never updated. The getBalanceFree and getRemainingToLimit lookups both log "getBalance". The getChatPartner lookup logs "getUserStatus", and the getPushSettings lookup logs "startRequest". Someone reading logcat would chase the wrong method, or assume a request-level failure when it's only a null result object.

The fix is just to make each label match the result-object getter it wraps, which is the naming the correctly labelled methods already seem to follow. I'm not changing the control flow, the caught exception type, or the returned defaults. This is purely a string change, so there's no behavioural test worth adding beyond checking the labels. While I'm here, I'll skim the other accessors in the class for the same copy-paste mistake.